The start flow no longer holds together. The splash screen refers to helpers, preferences and filter parsing that now live elsewhere. It also flags the splash as already shown on every launch, even on a fresh install, before the delayed routing check reads that flag. Launching the app should show the splash logo and then route on the device's state. A first run goes to onboarding. Later runs go to login when signed out and to home when a user holds a token. Restoring the last saved search filter before opening the listing should keep working.

Right now `onCreateView` sets `AlertPreferences.splashShown = true` unconditionally before inflating, and the delayed check in `onActivityCreated` reads it later. That means the flag carries no information about whether this is the first run, so the routing probably can't tell a fresh install from a returning user. The value I want is the inverse of the `first_run` preference, with a default of true. It has to be read in `onCreateView` because `onActivityCreated` is what marks the first run done. Reading it any later would always see false. I'll keep that ordering explained in the comment so nobody moves the read.

The rest is bringing the fragment in line with where things now live. `FragmentUtils` moves to the `util` package, which exposes `findNavController(activity, viewId)`. `setLiveDataIfChanged` is now a top-level extension in `app.util` rather than a member of `AppUtils`. `AlertPreferences` comes from `alerts`. Filter parsing goes through `SearchFilter.fromSerialized`, which now returns a non-null `SearchFilter`, so it fits `filterLive` on `SearchViewModel`. That property is typed `MutableLiveData<SearchFilter>`, and the old `FilterSerializer` import goes away. One edge case remains: a stored `latest_serialized_filter` that parses to JSON null would now throw rather than pass null through. That is probably worth a later look, but it is outside this routing fix.

A test should launch `MainActivity` the way the launcher does and assert that the splash appears with its logo drawable set. With cleared preferences it should end up at the onboarding welcome screen. With `first_run` false and no token it should reach login, and with a `user_access_token` present it should reach home. It also needs to idle the main looper long enough for the API data and the splash's delay.